AircraftModel's proximity feedback is tied to an old haptic API in net.ZaldeVel.physics.throwing that the rest of the aircraft code is leaving. The nearness bands should instead drive the green, yellow and red marker textures of the shared HapticFeedback in net.ZaldeVel.throwing. Leaving the area should stop the target the way the sibling controllers do.

Right now AircraftModel imports HapticFeedback from net.ZaldeVel.physics.throwing. It calls signalNear when the squared horizontal distance is under 0.2 of radiusSquared, signalMedium under 0.5625 of it, and signalFar otherwise. In the far band it also calls target.leaveArea once the distance passes the full radiusSquared. Vehicle and FlightController are moving to net.ZaldeVel.throwing.HapticFeedback, where the bands map to setGreenTexture, setYellowTexture and setRedTexture and the body is stopped with onStop. This class is probably left out of step with them.

I switch the import and map near to green, medium to yellow and far to red, the same mapping FlightController uses. I replace leaveArea with target.onStop. The thresholds and the strict comparisons stay as they are. onStop still fires on every far-band call beyond the radius, not only once. Whether the target's type actually provides onStop still needs a check. A test should place the target in each band and confirm which texture is set, and that onStop runs only when the distance exceeds radiusSquared.